The shared network helper cannot talk to HTTPS servers at all, and when a client certificate and its PIN are configured they are accepted but never used, so servers that require a client certificate reject us. Separately, if two requests go to the same URL before the first one answers, only one caller ever hears back, and it may get the wrong reply. I need HTTPS to work, with the configured client certificate when one is set, and every request to get exactly its own success or failure callback. A failed read should also not leave the response stream open.

The client setup in NetHelper registers only an "http" scheme on port 80 in the SchemeRegistry, so any https URL has no socket factory behind it. The branch taken when p12Key and p12FielId are set builds the DefaultHttpClient exactly like the other branch, apart from setting params again; the certificate is never opened. The listener bookkeeping is a plain HashMap from url to a single NetRequestListener: a second request to the same url overwrites the first listener, the first reply is delivered to the second caller and removes the entry, and the second reply then finds nothing and is dropped.

For HTTPS I register "https" on 443 with the default SSLSocketFactory for every client. In the certificate branch I open p12FielId as a raw resource, load it into a PKCS12 KeyStore using p12Key as the PIN, and register a second "https" scheme built from that store. The same name replaces the earlier registration, and since the connection manager is created with schReg before this point, I expect it to see the update because it keeps a reference to that registry rather than a copy. I should confirm that behaviour. If loading fails, for example because of a wrong PIN or a bad resource, I log through DefalutLogger and keep the default https scheme rather than failing client creation. The resource stream is closed in a finally block through IOUtil.closeStream.

For the listeners I considered making request keys unique, for example url plus a counter. But the handler and requestCancel both work by url, so I keep url as the key and hold a list of listeners per url. Each NetTask now carries the listener it was created for and stamps it onto the NetData it sends back. On reply, a helper removes that specific listener from its url's list. If it is missing, the request was cancelled, so no callback fires. When the list empties, the url entry is removed. Requests are registered on the caller's thread and replies are handled through HandlerHelper, so I wrap the map in Collections.synchronizedMap and also synchronize on it for the compound check-then-put and remove-then-maybe-delete steps.

There are some edge cases. If the same listener object is used twice for one url, List.remove drops one occurrence per reply, so both replies still get through. A null listener survives the round trip, because ArrayList.remove(null) works and the existing null check before calling onSuccess or onFail stays. requestCancel still needs a look: it must now drop the whole list for the url, and any other code that touched mListeners as a url-to-listener map has to follow the new type.

The response reader in the same class reads the entity stream into a ByteArrayOutputStream and closes it only after reading succeeds. An exception mid-read skips the close. I move the read loop into a try with the close in finally.

Tests should cover these cases. Two concurrent requests to one url must each reach their own listener exactly once, with the right data. A cancelled url must get no callback even when its reply arrives. An https url must work with no certificate configured. A bad PIN or resource must log the error and still produce a working client. The input stream must be closed when read throws.